When the upload service sends a generated zip to the medical-insurance file upload endpoint, the request carries the `File` object itself under `in` instead of the file's contents. The remote side therefore does not receive the actual archive. Uploads should send the real bytes, so that downloading by the returned `file_qury_no` gives back a file identical to the zip that was produced locally.

In `ChsFileUploadServiceImpl`, the request JSON puts `in` as the raw `java.io.File`, next to `filename` and `fixmedins_code`. Serialising a `File` into JSON probably yields its path or some bean-like form, not the archive contents, so the server stores something other than the zip. The upload call itself may not fail, which would explain why the existing test only checks the local zip and its `stmt.txt` entry. The fix is to read the file with `FileUtils.readFileToByteArray(file)` and put those bytes under `in`, leaving `filename` and `fixmedins_code` as they are. I still need to confirm how the JSON layer encodes a `byte[]` (probably base64) and that this matches what the endpoint expects. Reading the whole file into memory is acceptable for statement zips of this size. The method now throws `IOException`, so the signature or callers may need adjusting.

For the test, the controller test `txtZipWritesZipsAndUploads` downloads the file back by `file_qury_no` into `got.zip` in the temp dir. It then asserts, with `assertArrayEquals`, that those bytes equal the local zip byte for byte. This pins the round trip, not just the local write. The test method now declares `throws Exception` for the file reads. It relies on a `downloadFile` helper in the test base, which I still need to check exists.